Glyph outlines come out shifted wrongly: the horizontal coordinates of curve points get the glyph's vertical offset instead of its horizontal one, so glyphs with an X offset render in the wrong place. Also, starting the first contour can add an empty or null contour to the glyph. Both should be fixed so glyph paths are positioned and collected correctly.

In GlyphPathBuilder, the loop that adjusts c2 applies an offset to the entries at even indices (j % 2 == 0). These are the x coordinates of each point, yet they are shifted by getGlyph().getOffsetY(). addQuadCurve does the same: it adds getOffsetY() to newX and leaves newY alone. The fix is to use getOffsetX() for x values in both places, matching the axis each coordinate belongs to. I'm not adding a Y offset to the odd entries or to newY, because nothing here shows that y is meant to be shifted, and a guess could move glyphs vertically. Other methods that touch coordinates probably deserve a look for the same slip.

newContour() always adds currentContour to the glyph's contours. On the first call, before any contour exists, that is probably null, so a null entry ends up in the list. I'll add it only when it is non-null, then start a fresh GlyphState2 as before. Tests should check that a glyph with different X and Y offsets gets its x coordinates shifted by the X offset, and that calling newContour first adds no null contour.